The model descriptor classes register their attribute and reference definitions through differently named methods: some call one registration method, others call another, even though each does the same job of declaring a named definition with a type code. The association-end descriptor is one of the outliers. The naming should be unified so that every descriptor registers its definitions the same way. That makes the classes easier to read side by side and keeps them building against the shared descriptor API. The set of definitions, their order, names, type codes and target names must stay exactly as they are.

The association-end descriptor's constructor sets an empty description and then registers a long run of definitions, each through `addProperty`. Most are `AttributeDefinition`s with a name and a numeric type code, such as `qualityScore` with 5 or `documentation` with 16. Others are `ReferenceDefinition`s that also carry an array of target names, like `taggedValues` pointing at `TaggedValueContainer`. `stereotypes` passes null for that array. Two entries, `visibility` and `aggregationKind`, are `EnumPropertyDef`s built with type code 18 and the `Visibility.VALUES` and `AggregationKind.VALUES` lists.

The problem is naming. The model definition class does the same registration through `addDefinition`, and this class uses `addProperty`. The project is settling on one vocabulary for the descriptor layer. The model definition is moving to `addAttribute` and `setDisplayName`. Element code is moving to `readChild`, `writeChild` and `getProperty` in place of `readProperty`, `setPropertyValue` and `createDescriptor`. So `addAttribute` becomes the single registration call, and this descriptor needs to use it. I still need to check what `ModelDescriptorBase` exposes after the rename. If the old name is gone from the base, this file won't compile until it is switched over, so that comes first.

I am doing a straight rename of the call and leaving the definition objects alone. I could keep `addProperty` as a delegating alias in the base, but that would keep the two names alive side by side. I could also restructure the registrations into a table, but that would mix a behavioural risk into what should be a mechanical change. The arguments stay identical, and so does the order of registration. That matters because anything that lists definitions, such as a property sheet or a serializer walking them in order, probably depends on insertion order.

There are a few things I must not disturb while editing. The null target list on `stereotypes` has to stay null and not become an empty array. The `EnumPropertyDef` entries keep their value lists, and the two comments above them stay accurate. Nothing in them refers to the method name. The repeated type codes, for example 9 for the single-valued PM references, 10 for the owned details and 7 for the collections, must not shift while I retype each line. Mixing reference and attribute definitions through the same call is fine, because the old method already accepted both.

Every other descriptor that still calls `addProperty` needs the same treatment. I'll search the project for remaining callers and for any subclass overriding the old name, because an override that no longer matches would quietly stop being called. If `ModelDescriptorBase` defines `addAttribute` with a narrower parameter type than the old method, the `EnumPropertyDef` calls would not compile. That is worth confirming.

A test should build the association-end descriptor and check what it holds after construction. It should have the same definition names in the same order, ending with `type` at code 20. Looking up `visibility` and `aggregationKind` should return enum definitions carrying the expected value lists. `stereotypes` should still report no target names. A comparable check on the model definition would show that both descriptors now register through the same path and produce equivalent definitions for their shared entries, such as `qualityScore` and `pmStatus`.